The shop fetches its item list and the player's owned items from a shop server address written directly into the requests. That makes it impossible to run the game against a different shop server, such as a local or staging one, without editing code. The address should be configurable per run.

Right now the Shop class builds each request URL from a hard-coded base address. Both the getItems call and the getOwnedItems call pass a full literal URL to HttpsClient.postRequestLogged. The only way to point them elsewhere is to change the source in every place the address appears. I want one configurable base address, with each call adding its own path, "/server/index.php/getItems" and "/server/index.php/getOwnedItems". That address belongs in Settings as a static field. It is read from the tjg.shopServer system property and falls back to the current address, so a default run behaves as it does today.

I prefer a system property over a persisted preference because it is a per-run switch for testing and should not survive into normal play. One edge case: a value given with a trailing slash would produce a double slash before "server". Other places that may use the same literal address still need a look. A test should check that the default URLs match the old ones and that setting the property before Settings loads redirects both calls.